The player's source handling still goes through the old stream source type. Other parts of the player, such as the controls panel, the now-playing info and the screen content, now work with the HLS stream source model. The track-selection update that takes each sources result, replaces the quality list and picks the index to play should use that same model too. Then all of the player deals in one source type. The behaviour should stay the same: keep the selected key, or keep the previously playing URL if it is still listed.

TrackSelectionUpdate takes each SourcesResult. Before the list is replaced, it reads the previously playing entry at qualityIndexState.k() from previousSources and remembers its url. It then sets quality to the new sources and looks at the first source's url. It searches for a source whose sourceKey matches selectedKey. Failing that, when the current index is above 0 and previousUrl is non-null, it looks for the index of the source with the same url. Every one of these steps casts list elements to StreamSource. The rest of the player now passes HlsStreamSource instead: PlayerControlsPanel, NowPlayingInfo and PlayerScreenContentLambda all take it. So the list that reaches quality probably holds HlsStreamSource items, and the old casts would fail at runtime.

The fix is narrow. I swap the import and re-type the four cast sites: the K0 lookup of the previous source, the J0 lookup of the first source, and the two for-loops over sources. The logic stays as it is. This relies on HlsStreamSource exposing url and sourceKey fields under those names, which I still need to confirm. The casts are unchecked, so anything that builds SourcesResult.sources also has to produce HlsStreamSource. I still need to check the producers behind StreamPrefetcher.

Edge cases stay the same. A missing previous entry gives a null previousSource and so a null previousUrl. An empty list gives a null firstSource. A first source with a null url is still guarded. A test should feed a result with HlsStreamSource items and check three things: the index whose sourceKey matches selectedKey is picked; failing that, the index of the previous url is kept when the current index is above zero; and an empty list causes no cast failure.